The error-string code relies on project-local helper classes: a custom cache map, an oddly named class with a static method that supplies the Resources used for string lookups, and an app-info helper that reaches the PackageManager. These duplicate what the AndroidX collection library and the Play Services common library already provide, and their names say little about what they do. The error strings and app-label lookup should use the standard library APIs directly, with the same behaviour. That makes the code easier to read and lets the duplicate helpers be retired across the project.

Today ErrorStrings keeps its per-locale cache in a CacheMap and reads and writes it only while synchronized on the map itself, inside lookupResource. The Resources for lookups come from c_2.c(context). When that returns null, the method gives up with null and caches nothing. The app label is fetched through AppInfoHelper.packageManager(context).getApplicationLabel(packageName), with NameNotFoundException or NullPointerException switching to a fallback. None of this logic is wrong. The problem is the dependencies. Each helper mirrors something the libraries already ship: SimpleArrayMap for the cache, GooglePlayServicesUtilLight.getRemoteResource for the remote Resources, and Wrappers.packageManager for the PackageManager wrapper.

I will swap each one for its library equivalent and leave the control flow alone. SimpleArrayMap is not thread-safe, but the existing lock on the map object still covers every access, so that does not change. The null check on the returned Resources stays. Whether getRemoteResource returns null in the same cases as c_2.c still needs a look; the "no caching on null, retry next time" contract depends on it. The catch around getApplicationLabel keeps working only if the wrapper still throws NameNotFoundException for a missing package. The comments that name c_2.c must be reworded too, including the one on the DEFAULT_TEXT fallback and the lookupResource doc. Otherwise they point at something that no longer exists.

The other users of AppInfoHelper have to move at the same time. WorkSourceCompat calls forContext(...).getApplicationInfo. ManifestMetadata calls from(...) and uses PermissionHelper.getAppInfo. Both become Wrappers.packageManager(...).getApplicationInfo, and ManifestMetadata's local variable becomes a PackageManagerWrapper. After that, whether the old helper classes can be deleted is worth checking. Tests should pin three things. lookupResource returns null and leaves the cache empty when the remote Resources are null. A second call with a non-empty result hits the cache. The app-label path still falls back when the package is not found.